The failure-analysis screen keeps two hand-copied versions of the logic that builds its calibration history list: one runs when the first count read from the device succeeds, the other when only the retry succeeds. The copies can drift apart, so the list may differ depending on which read worked. Also, reading one record's details overwrites the screen's shared "selected row" field, which can clobber the user's selection. The screen should build the list the same way whichever read succeeds. Still retry once, and still toast "获取数据失败" only when both reads fail. Fetching a record must leave the selected row untouched.

Right now the loader calls phd6000.getBdCount() and branches on the code. If the code is 0, it builds beanList. Otherwise the else branch calls getBdCount() a second time, and on success repeats the whole body. That body sets mPosition to 0, applies the more-than-36 rule (newest 36 records, plus database rows whose bdCount is under 36), reverses the list in the small case, and de-duplicates by bdIndex. Then it notifies the adapter, calls resetIndex((count - 1) % 36) and hides the dialog. Only when the second read also fails does it hide the dialog and show the "获取数据失败" toast. That is roughly sixty lines living twice in one method, and any fix to one copy can silently miss the other.

The cleanest fix is to do the retry right after the first read. If countResult.getCode() is not 0, I call getBdCount() once more and assign the result back to countResult. After that a single success branch handles both cases, and the else branch shrinks to hiding the dialog and showing the toast. The user sees the same thing as before: one retry, and the toast only after two failures. I prefer this to pulling the body into a helper that both branches call. A helper would still leave a nested, mirrored if/else in place, when the only real difference between the paths is which ReData object they read. Before I collapse them, I need to confirm that the success branch that stays does everything the retry copy did, setting mPosition and the resetIndex call included. Otherwise a difference between the copies disappears without anyone noticing.

Next is getIndexData. It currently snapshots mPosition into a local before starting its thread, and the handler for message 2 writes msg.arg2 into mPosition just before the call. So mPosition does double duty. It holds the user's selected row, and it also works as a hidden argument for the background read. Every automatic fetch rewrites it, even when the fetch was not started by a tap. I plan to pass the target row explicitly as getIndexData(index, position) and drop the write in the handler. The thread already captured a local, so the reply still lands in the row that was current when the read was requested. The only difference is that mPosition is no longer overwritten along the way.

The same handler-plus-getIndexData pattern exists in the other activities, including the other Ph_FailureAnalysisActivity variants and PhehoJiluActivity, so they get the same signature change. In PhehoJiluActivity the click handler's comment needs to say that resetIndex hands mPosition on, because mPosition is no longer shared with getIndexData. I still have to check that every getIndexData caller goes through the handler. Any direct call would now need a position argument.

Some edge cases. If the first read fails and the retry succeeds, the later code reads the data from countResult, which now holds the retry's result, so nothing stale is used. If both fail, the dialog is still hidden on the UI thread. The NumberFormatException catch still wraps both reads. A count of 0 takes the success path with no records and no resetIndex. That matches the retry copy, which also guarded resetIndex on a count greater than 0, though I should confirm the remaining branch has the same guard.

Tests should check that a failed first read followed by a good retry produces exactly the same beanList and resetIndex argument as a good first read. That should hold for a count above 36 (with database rows mixed in) and for one at or below 36. Two failed reads should show the toast once and hide the dialog. After a message-2 fetch, the reply should fill the row given by arg2, and mPosition should keep whatever value it had before.